The login logic for LoginViewModel no longer builds against the current login state classes, analytics events and failure types. The tooManyAttempts, success and error states, the success event and the failure's payload have all changed shape. LoginViewModel.login also has no coroutine body it can hand to a coroutine builder in the view model's scope, so login cannot be started. The goal is for login to build and run again with the same outcomes: password-reset signal, too-many-attempts state, error state with the failure's message, generic error text, or a tracked success followed by the success state.

Today the private extension runLogin folds the login result into the view model. EmailNotFoundException fires passwordResetEvent with a fresh Any(). TooManyLoginAttemptsException sets LoginTooManyAttemptsState. A LoginFailure sets LoginErrorState from failure.error.message. Anything else goes through failureRecognizer, with InternalLoginFailure unwrapped to its exception. On success it calls sendMessage(loginAnalytics.analytics, LoginSuccessEvent) and then sets LoginSuccessState. Those references no longer match the surrounding types. The tooManyAttempts and success states and the events are now singletons reached through INSTANCE. The error and success states are named ErrorState and SuccessState. LoginFailure carries its data in entity. sendMessage is an extension on the analytics object. The sibling account, place, report and feedback files probably show the same renames.

I keep runLogin private and only repoint it at the new names. The order of the when branches, the unwrapping of InternalLoginFailure, and sending the analytics event before the state change all stay as they are. For launching, LoginViewModel.login probably cannot call a suspend extension directly, because it most likely sits on the Java side. So I add a small class that implements suspend (CoroutineScope) -> Unit over the view model and the credentials, and a builder such as launch can take it as its block. The other modules follow the same pattern. The place, report and feedback ones put the unused Continuation slot in a secondary constructor. Here I fold it into the primary constructor as a nullable Continuation<*> and suppress the unused-parameter warning, because the builder supplies its own continuation. The scope argument is ignored too.

Tests should pin down several outcomes. Success should send LoginSuccessEvent.INSTANCE before loginState becomes SuccessState.INSTANCE. A LoginFailure should yield ErrorState with entity.message. Too many attempts should set the singleton state. An InternalLoginFailure should be mapped through its wrapped exception. Invoking the coroutine body with a null completion should still run the login. The caller in LoginViewModel still needs a look to confirm it constructs the body this way.